The data-binding classes for the translation screens get their layout ids from com.mg.translation.AppResources. The ids generated from this module's own layout files live in the module's R class, which is the class layout ids should come from. Because of that, translate_bottom_layout and the other bindings are tied to a separate holder class instead of to the generated resources. Each binding should get its layout id straight from the module's own generated resources, so inflating and binding stay in step with the layout files.

TranslateBottomLayoutBinding has two inflate overloads and a bind overload. Each passes AppResources.layout.translate_bottom_layout to ViewDataBinding.inflateInternal or to bind. That layout id matters more than it looks. It decides which binding the library builds, and the bind path casts the result to TranslateBottomLayoutBinding. The class's own comments note that the cast holds only for a view inflated from this layout. I want every binding to use com.mg.translation.R, the module's generated resource class, in place of the AppResources indirection. That way the id passed in is the one generated for the layout file. I could keep AppResources and make sure its values match R, but that keeps two sources of truth, so I am dropping it.

The work is to replace the import and the three references in this class. The same swap has to happen in CropResultViewBinding, TranslateAreaViewBinding, TranslationResultCaptureBinding and TranslationResultDialogViewBinding. BottomLanguageItemBinding uses the fully qualified com.mg.translation.AppResources name, so it needs the qualified R form instead. Other bindings may also reference AppResources and still need a search. Whether AppResources itself can then be deleted needs a separate look for other users. A test should inflate each binding through both overloads, call bind on the resulting root, and check that the cast succeeds and that the expected views are present.